Every call site that looks up an OSGi service must cast the result to the interface it just passed in, as in wrapping `OSGiServices.get(IQuoteKeyFactory.class)` in a cast to `IQuoteKeyFactory`. The same happens for `request.getRequest()`/`getReply()` returning `Document`, and for the value factory returning the class it was asked for. These casts are noise and can silently disagree with the requested type. Lookups should hand back the requested type directly, so callers need no casts and mismatches surface at compile time.

Right now `OSGiServices.get(Class)` returns a plain `Object`, so every caller repeats the interface in a cast: `IRequestServiceFactory` when building requests, `IQuoteKeyFactory` in the loops that build or replace quote keys, `ResourceManager` for localized error messages. Nothing ties the cast to the class literal, so a copy-paste slip compiles and then fails with a ClassCastException at runtime. Elsewhere the same pattern appears around the request's `getRequest()`/`getReply()` documents, `ICSValueFactory.get(Class, String)`, and `depot.modifyPortfolioPosition`. I also see a cast of `positionRows.item(j)` to `Node`. That one looks redundant already, since `NodeList.item` returns a `Node`.

I'll make the lookup generic over the requested class, returning `T` from `Class<T>`, and do the same for the value factory and the request document accessors. Then I strip the casts at each call site. I could add typed helper methods per service instead, but that multiplies API surface. A generic signature fixes all callers at once. Behaviour stays the same: the same service is fetched and the same methods are called. The main risk is the implementations. They should probably use `clazz.cast` or an unchecked cast internally, and any subclass overrides need matching signatures, which I still need to check across the project. A compile of every caller is the real test. A small unit test should pin that `OSGiServices.get(X.class)` returns the registered X instance, and that the value factory still returns the right subtype for `ICSDepotBalance`.